The onboarding screen in the airport transfer UI does not compile. It imports components and style helpers from an `unnamed` package: `ButtonStyleDefaults`, `OnboardingState` and `PageHeaderColors`. Nothing in the design system provides that package. It also refers to page header and button components that the design system does not offer under those names. The screen should build again against the real design system and Material 3 APIs, and keep its current look: the same header, a primary-coloured outlined Skip button, and filled primary buttons.

Right now the screen gets `ButtonStyleDefaults`, `OnboardingState` and `PageHeaderColors` from an `unnamed` package. It also imports `CdgZigPageHeader`, `CdgZigPrimaryButton` and `CdgZigSecondaryButton` from the design system component package. The button code calls `ButtonStyleDefaults.secondaryBorder(enabled, color)` for the skip button's border and `ButtonStyleDefaults.primaryColors(...)` with positional primary, onPrimary and disabled colours. None of these resolve, so the file cannot build.

I want to keep the body of `OnboardingScreen` almost untouched, so I will use import aliases rather than rename every call site. The header comes from `CdgZigSubpagesHeader` aliased as `CdgZigPageHeader`, and its colours from `CdgZigPageHeaderColors` aliased as `PageHeaderColors`. The primary and secondary buttons become Material 3's `Button` and `OutlinedButton`, aliased to the existing names. The border helper becomes `CdgZigButtonDefaults.outlinedButtonBorder`, and its parameter name changes from `color` to `borderColor`. The colours call becomes `ButtonDefaults.buttonColors`.

The positional arguments to `buttonColors` need a check. Material 3 orders them as containerColor, contentColor, disabledContainerColor, then disabledContentColor. Passing primary, onPrimary and disabled in that order should keep the old meaning, but I still need to confirm how `primaryColors` used them and what comes after the third argument. Named arguments would be safer there.

The `OnboardingState` import is dropped. I still need to check whether anything in the file uses it, and if so, where it should come from. I also need to confirm that `CdgZigSubpagesHeader` accepts the same parameters the screen passes to it, and that `outlinedButtonBorder` really takes `enabled` and `borderColor`. A compile check plus a screenshot or preview test of the onboarding screen should confirm the border colour, the button colours and the header rendering.